In PLMMatrixCoreServices, the loops that process relationships and business objects for the target list and the delete list each open a new MQLCommand on the context for every element, and they never close it. Long lists therefore pile up open MQL command sessions. When an MQL call reports an error, a MatrixException is thrown and that command is also left open. Each command opened per element should be released when its iteration ends, whether the iteration finishes normally or fails, so that repeated or large operations do not leak server-side resources.

There are four loops. Two cover the relationship and business-object branches for target_objs, and two cover the same branches for objs2Del. Each iteration creates an MQLCommand and calls open(context). It then runs the work for that element. Several places check mqlCmd.getError() and throw a MatrixException when it is non-empty. Nothing ever calls close on the command, so every iteration leaves one open. An exception leaves one open as well and stops the loop.

I want the close to happen no matter how the iteration ends, so I'll wrap each loop body, from just after open to the end of the body, in try/finally and call mqlCmd.close(context) in the finally block. I considered opening a single command outside the loop and reusing it, which would also cut down on opens. But that changes how each element's error state is isolated, since getError() might carry leftovers from the previous element. It also touches more structure than I need, so I'm keeping one command per element. The open stays outside the try, so a failed open doesn't attempt a close on a command that was never opened. I'm not re-indenting the bodies, which keeps the change easy to review. Exceptions still propagate as they do now, but only after the close runs.

A test should run each of the four paths and confirm that close is called once for every open. It should also force an MQL error inside the loop and check that the MatrixException still surfaces and that the command for that iteration was still closed.